For cells opened in browser type 4, the link that getLink builds is broken. The generated javascript: URL has extra text stuck on after the showURL statement, so clicking the cell fails or opens the wrong address. It should produce exactly the script call.

Right now, for browser type 4, getLink wraps link + path + "?" + vars inside a javascript: call to CommonSupport.showURL and then clears vars. The comment at the top of the method says every branch ends up as link + path + "?" + vars. So after the script is built, path is probably appended a second time, followed by a bare "?". Clearing vars prevents the query from being duplicated, but it leaves path and the question mark trailing after the closing ");". That makes the script text invalid.

Clearing path as well would copy the same idea and still leave the "?". It would also depend on whatever the shared tail appends. Returning the script straight from the type 4 branch is simpler and avoids all of this. I'll update both comments to say type 4 is the exception. A test should check that, for type 4, the result ends with "\" );" and carries the full URL and query once. Other browser types should still yield link + path + "?" + vars, including a bare "?" for cells without a link.